In the device orders screen, the binding's brandList field holds the device list view and deviceList holds the brand list view. Each field should hold the list it names, so code using them is not misleading and future changes do not wire adapters to the wrong list.

The FragmentDeviceOrderBindingImpl constructor passes bindings[4] as the first RecyclerView argument to the superclass and bindings[2] as the second. The superclass probably takes them in the order brandList, deviceList. If so, brandList ends up holding the view at index 4 and deviceList the one at index 2, which is the reverse of what the names say. DeviceOrderFragment works around this by putting the category adapter on deviceList and the manager adapter on brandList. The screen looks right, but the code reads wrong. I plan to swap the two arguments so index 2 goes first and index 4 second. The toolbar and SmartRefreshLayout arguments keep their positions.

Once the fields are fixed, the fragment's workaround would send each adapter to the wrong list. So DeviceOrderFragment has to change with it. brandList gets the layout manager, fixed size, disabled nested scrolling and ShopDetailCategoryAdapter. deviceList gets the same setup with AfterSaleManagerAdapter and its item and child click listeners. Any other code that touches these two fields still needs a look. A test should open the orders tab and find the binding from the rv_device_order_brand view. It should then check that brandList has id rv_device_order_brand and deviceList has id rv_after_device_order_device. Because the test checks view ids, it catches a swap that the visible behaviour would hide.